The Compose screen code declares its modifier companion locals with a `ModifierCompanion` type that each file imports from a different package. This file uses `app.ui.foundation`, and others use `app.ui`, `app.send.viewmodel` or `modifier`. These aliases are not the type that `Modifier.Companion` actually has. The `TextUnits` import also points at `app.util`, while other screens now use `app.support`. The code should refer to the real `androidx.compose.ui.Modifier.Companion` type and the shared `app.support.TextUnits` helper, so the screens compile against one consistent set of types. The visible behaviour must not change.

In `ContentLambda`, three spots read `Modifier.Companion` into a local typed as `ModifierCompanion`, which comes from `app.ui.foundation`: the main column, the alpha-hidden error text, and the loading branch with its weighted box. The value is then used for `then(fillMaxSize)` or passed on into padding. The declared type is an alias for what `Modifier.Companion` really is, and each screen imports that alias from its own package. Probably those alias classes are going away or were never the right type. The cleanest option is to type the locals as `androidx.compose.ui.Modifier.Companion`.

I could switch the locals to plain `Modifier`, since they are only chained. But the surrounding code calls members on the companion object, and keeping the exact companion type changes nothing about how those calls resolve. Likewise, I could keep a `ModifierCompanion` name and repoint it at one shared package. That would still leave an indirection nobody needs. I spell out the fully qualified name even though `androidx.compose.ui.Modifier` is already imported in this file; the loading branch, for instance, types `weightedModifier` as a bare `Modifier`. The full name avoids any doubt about which `Modifier` is meant.

Once the last use goes, the `app.ui.foundation.ModifierCompanion` import has to go too. In the same pass, `app.util.TextUnits` moves to `app.support.TextUnits`, which matches where other screens now import it. I still need to check that the `app.support` version exposes the same members this file calls. The same rewrite is needed in `ScreenSlotContent`, `AuthScreenContent` and both `ComposeLambda` files, along with any other file that uses one of these aliases. A search for leftover `ModifierCompanion` references should come up empty. Tests can't catch much beyond compilation here. A screenshot or UI test of the form, the hidden error text and the loading box would confirm that the layout and sizes stay the same.